The delete adapter for ModuleView overrides its Room base class through short, unclear names (b, a) and calls statement methods like o, with imports from opaque packages. This is hard to read and review. It should use the real Room and SQLite API names so it matches the other DAO adapters being brought in line.

Right now ModuleViewDeleteAdapter extends g_2, imported from androidx.room, and overrides b() to return the delete SQL for ObraTia matching VIEW_ID, DEPARTMENT_ID and ORG_ID. It overrides a() to bind three longs via statement.o at positions 1 to 3, with the statement typed d_2 from x5. The names are unclear and don't line up with the adapter API that other DAO implementations now use: createQuery, bind, and bindLong on SQLiteStatement.

I'll keep the g_2 and d_2 aliases, but point them at androidx.room.EntityDeleteOrUpdateAdapter and androidx.sqlite.SQLiteStatement, matching the import-alias style in UserPreferenceDaoImpl. That means the class body only needs the overrides renamed to createQuery and bind, plus bindLong in place of o. The SQL text and the binding order (viewId, departmentId, orgId) stay exactly the same. A test should delete a ModuleView and check that only the row matching all three ids goes away.